The dialog fragments look up their views through several separate id holders. TestCodeDialogFragment uses ResourceIds.ViewIds, CommonConfirmDialogFragment and UpdateLegalNameDialog use ViewIds.Id, and ClinicCodeDialogFragment uses AppResources.ViewIds. Each of these holders has to be kept in step with the layouts by hand, so a renamed or missing id can go unnoticed. The same view ids already exist as generated resource ids. The dialogs should find their views through the standard R.id constants, one source shared by all of them. Behaviour must stay exactly as it is now.

Right now TestCodeDialogFragment finds its OK button, its content text view and its dialog container with findCachedView, passing ids from ResourceIds.ViewIds. The OK listener calls a(). If a callback is set, it passes the current text of dftc_tv_content to it. The container listener is attached only when e() is true. onMedicalCodeLoaded writes the code's text into dftc_tv_content and skips a null code. The other dialogs behave the same way but take their ids from differently named holders. CommonConfirmDialogFragment and UpdateLegalNameDialog use ViewIds.Id, and ClinicCodeDialogFragment uses AppResources.ViewIds.

The problem is the number of id sources, not the behaviour. Each fragment already imports com.zaldezo.provider.R, so the generated constants are right there. I'll switch every findCachedView call to R.id with the same id name and drop the now-unused holder import. One option is to settle on one of the existing holders as the shared one. I'm not doing that, because it still leaves a hand-written table that can drift from the layouts. R.id is generated from the layouts themselves, so a missing id fails at compile time instead of surfacing as a null lookup at runtime.

The edge cases are the ones the comments already describe, and none of them change. The callback stays optional. If the fetch has not returned yet, the text sent is whatever the layout holds. The container listener stays conditional. In CommonConfirmDialogFragment, with no context the title, content and icon keep their layout values while the buttons are still wired. In UpdateLegalNameDialog the text watcher is attached before the note is set. Only the id expressions change. One thing still needs a look: the cache behind findCachedView is keyed by the id passed in, so it should work with R.id values, but I'll confirm that. I also need to search the rest of the project for remaining uses of the old holders. If none are left, those holder classes can probably be deleted.

The tests should check that each dialog's OK button still fires its handler. In TestCodeDialogFragment, OK should pass the displayed text to the callback, and a loaded medical code should appear in dftc_tv_content. A container tap should dismiss the dialog only when its condition allows it. Most of all, the tests should show that no lookup returns null, which is what a wrong id would cause.